In the address search list's item click handler, the local variable holding the currently focused view is named `windowToken`, even though it is a View and not a token. That makes the keyboard-hiding code misleading to read. It should be renamed so the name matches what it holds, with behaviour left unchanged.

When a search hint is tapped, the handler moves the map camera to the hint's point and hides `lvResult`. It then dismisses the soft keyboard by taking `getCurrentFocus()`, checking it for null, and passing its `getWindowToken()` to `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`. The trouble is the local's name. Because it is called `windowToken`, the call reads as `windowToken.getWindowToken()`, which suggests a token nested inside a token and hides that the variable is really the focused View.

I will rename it to `focusedView` and keep the null guard and the call exactly as they are. I'm not pulling this into a shared helper here, because the aim is only readability at this one site. Other places in the project that hide the keyboard probably use similar code and could get the same rename, but that needs a separate look. Since nothing about runtime behaviour changes, there is nothing new for a test to check. A quick manual pass should confirm the keyboard still closes after selecting a hint, and that nothing fails when no view has focus.